The metadata extractor, along with other places such as the expression matcher, is full of casts that do nothing: raw `(List)` and `(Set)` casts on values that already have those types, and a cast to `Expression` on a variable already declared as one. The compiler and IDE report them as unnecessary-cast warnings, which clutters the warning list and hides the ones that matter. These casts should go, and runtime behaviour must not change.

Right now, in `LuceneMetadataExtractor`, the conditional expressions that pick between `Collections.EMPTY_LIST` and a real list cast the empty constant to a raw `List`. One method casts `retVal` to a raw `Set` before returning it. `getAllSymbols`-style code returns `fSymbolToMetadataCache.keySet()` wrapped in a `(Set)` cast. The `EMPTY_LIST` constant is already a raw `List`, and `keySet()` already yields a `Set`. `retVal` is probably declared as a `Set` too, since the warnings point at it, though I should check that. So each cast widens to a type the value already has. `ExpressionMatcher` casts `expr` to `Expression` right after assigning it from the checked cast of `el`.

I'm dropping the casts and leaving the code as it is otherwise. The other option is to switch to `Collections.emptyList()` and add generic type parameters. That would go further, but it changes signatures and would spread into callers. Here I only want the warnings gone. Without the cast, the ternary's type is the common type of `EMPTY_LIST` and the other branch. For `Arrays.asList(refs)` and `ce.opts`/`ce.patterns`, that is still `List`. I still need to confirm that `opts` and `patterns` are declared as lists, so the ternary doesn't resolve to something the return type rejects. The keySet comment says it returns a live view, not a copy, and that still holds.

Bytecode is identical, so there is no behaviour to test beyond the code compiling cleanly. Existing tests should still confirm that empty-list and null-field paths return empty collections. Other files with the same warnings get the same treatment.